The navigation drawer adapter, like several other list adapters in the app, re-implements count, item lookup and item IDs by hand over a list it holds itself. Its getItem also returns a plain Object. This boilerplate is repeated across adapters. The drawer adapter should follow the same standard list-adapter shape as the others, return typed items, and render rows exactly as it does now.

NavDrawerListAdapter extends BaseAdapter. It keeps its own context and its navDrawerItems list. It overrides getCount, getItem (returning Object) and getItemId (returning the position), and it reads from the field directly inside getView. None of that does anything beyond what ArrayAdapter<NavDrawerItem> already provides. So I plan to extend ArrayAdapter and pass the context, R.layout.drawer_list_item and the list to super. I'll drop the fields and the three overrides, and in getView use getContext() and the typed getItem(position). I keep the custom getView because the row binds an icon, hidden when the item's icon is -1, plus a title. ArrayAdapter's default row binding only handles text, so it would not be enough. The other loyalty, receipt and store adapters are getting the same conversion, which keeps them consistent.

There are behavioural points to check. ArrayAdapter works on the list passed in, so anything that mutates navDrawerItems still affects what the drawer shows, as it did before. The default getItemId also returns the position. Callers that cast the result of getItem from Object still compile, but those casts are now redundant. A test should check the count, the typed item at each position, the item IDs, and that an item whose icon is -1 still gets a hidden icon.